SupportedLanguageViewModel still depends on the old locale and string-resource packages that the rest of the smart-speaker and device-registration screens are moving away from. The newer view models already take their strings from resource.StringResourceRepository. This screen also keys its supported-language map by plain strings, while its plugin-name map is keyed by PluginType, so consumers have to convert between the two. I want this view model moved onto the same locale provider and string repository as the other screens, with both maps keyed by PluginType.

Right now the view model imports app.locale.LocaleRepository and app.strings.StringResourceRepository. It exposes languageFlow as a replay-one SharedFlow of Map<String, Array<String>?> that drops the oldest value on overflow. Next to it, pluginNamesFlow is already a Map<PluginType, String>, so the two maps describe the same plugins with different key types. When the screen is destroyed, onDestroy launches a coroutine that calls stringResourceRepository.clear().

The locale dependency now comes from deviceregistration.LocaleProvider, and the string repository from the resource package, which SetupCompletedViewModel already uses. I'm importing LocaleProvider under the alias LocaleRepository so the constructor and its call sites keep their current names. Renaming everything is an option for a later pass. I'm changing the key of languageFlow and _languageFlow to PluginType. The replay and overflow settings stay as they are. The code that fills the map, and every collector that looks up languages by plugin-name string, has to switch to PluginType. I still need to find those collectors across the project.

Two member changes come with the move, and both need a check against the new types. The resource repository is probably preload-oriented, so onDestroy calls preload() where it used to call clear(). Destroying the screen then warms the cache instead of dropping it, and I need to confirm that the repository behaves sensibly when that happens. isLoadingLive is now typed as MutableLiveData instead of LiveData, so something outside the class can set it, and I need to know which caller relies on that. A test should check that languageFlow replays the latest map keyed by PluginType, that isLoadingLive starts at true, and that onDestroy reaches preload on the repository.